Activities registered for lifecycle callbacks are never dropped when they are destroyed. They stay strongly held until the manager is released, which leaks every destroyed activity and its callback for the life of the app. Destroyed activities should stop being tracked as soon as they are destroyed.

mLifecycleActivities is a Map keyed strongly by Activity, and its doc comment says entries go away only through release(). In the destroy callback, the code looks up the StatusBean for the activity and fires the callback with Status.ON_DESTROY, but it leaves the entry in the map. Every activity that ever registers therefore stays reachable, along with its StatusBean and callback, until release() runs. For a long-lived manager that is a steady leak. The fix is to remove the activity from the map right after the ON_DESTROY dispatch, inside the same block that handles tracked activities. That way the callback still sees the destroy event before the entry disappears.

I could instead switch to weak keys, as mSplashActivities does with WeakReference. But that changes how lookups behave and when entries vanish, and removing the entry at the known end of life is simpler and deterministic. I also update the field's comment so it says entries are removed on destroy or by release(). Other places that read the map after destroy probably expect a missing entry to be handled, which still needs a check. A test should register an activity, drive it through onActivityDestroyed, confirm ON_DESTROY is delivered exactly once, and confirm the map no longer holds it.